When the app goes behind another activity and comes back, the Campus News tab of the News screen shows every article twice, or more after repeated trips. The list should show each article once, newest first, however often the screen is left and reopened.

In onLoadFinished, the western loader's cursor rows are turned into items and appended to mNews, and a fresh adapter is set on every call. Nothing empties mNews first. When the activity stops and restarts, the loader probably delivers its cursor again, and the fragment instance and its mNews survive that trip. So the same rows get appended on top of the old ones, and the new adapter shows the duplicates. The doc comment even says "appended", which matches what happens but is not what is wanted.

The fix I want is to clear mNews just before the cursor is walked, so each delivery refills the list rather than growing it. That keeps the existing adapter-per-call approach. It also covers a refresh that arrives as a new cursor. An empty cursor then leaves an empty list, which is correct. The module branch that supplies the download timestamp is untouched. Tests need a way to pause and stop the activity and then restart and resume it. After that, the western tab should still list the same count and order as before.